When the flight fragment's view is destroyed and recreated, the invisibility listener keeps hiding the first view it was bound to. It stays registered on the event bus and holds that dead view. Each new view should be the one affected, and an old view should not be kept alive after it is gone.

Today the method that sets up the action bar, airports header and scroll position registers invisibilityListener with EventBus only if it isn't already registered. The first time, it binds the fragment's current view through FlightInvisibilityListener.setView. The comment says plainly that the view is bound at first registration only. Nothing ever unregisters the listener, so after a back-stack round trip or similar view recreation the guard skips re-binding. The listener then acts on the stale view and keeps a reference that leaks it.

I'll override onDestroyView to unregister the listener if it is registered and clear its bound view to null before calling super. The existing guard then re-registers and binds the fresh getView() next time. I prefer this over removing the guard and rebinding on every call, because that would still leave a registration alive after the view is gone. A test should destroy and recreate the view, post the invisibility event, and check that it reaches the new view while the old one is not referenced. I'll also update the comment to describe the per-view lifecycle.